The generated JSON adapters in the stamp-card lottery home and wrapped-data packages are hard to read. They use a custom EmptyCollections singleton where Kotlin's own empty set would do. They also import JsonWriteHelper under several confusing aliases such as MiscUtils3, StringBuilderHelper and StringBuilderUtils, and the helper methods have names like invokeAndFinish that hide what they do. I want these adapters cleaned up so the names say what the calls do: write the value and then close the object, or write the value and then the next key. The serialized JSON should not change.

In StampCardAppHomeModelV3_ConfigurationJsonAdapter, every moshi.adapter call passes EmptyCollections.INSTANCE as the annotation set, and read starts its missing-field accumulator from that same singleton. The write path finishes with MiscUtils3.invokeAndFinish on unitsPerPrize. MiscUtils3 is only an alias for JsonWriteHelper. The comment above that call only says that the last field goes through it and that no writer.endObject() follows. The sibling adapters are in the same state. UserPromotion imports JsonWriteHelper under three aliases. WrappedModel_LidlPointsJsonAdapter uses EmptyCollections.EMPTY rather than INSTANCE, so the singleton is not even referenced the same way everywhere.

The root problem is naming. I could just rename the alias, but that leaves invokeAndFinish still meaning nothing. So I want the helper itself to carry descriptive names: writeThenEndObject for the final field, and writeThenName for the calls that write a value and then emit the following key. The type-specific writeIntThenName and writeBooleanThenName collapse into one writeThenName. That probably needs it to be generic over the adapter's type, and I have to check this in JsonWriteHelper itself. Once the helper is renamed, every adapter imports JsonWriteHelper plainly with no alias. For the empty sets, Kotlin's emptySet() gives the same immutable empty set, so EmptyCollections can go from these imports. Whether it can be deleted outright depends on other callers, which I still need to check.

Behaviour has to stay identical. The ordering constraint in UserPromotion's write is the delicate part. Each writeThenName call carries the key of the next field, so the calls must stay in their current order and only the names change. The comments that mention MiscUtils3.invokeAndFinish need updating too, or they will point at something that no longer exists. In Configuration, maxUnitsPerPurchase stays a boxed Int adapter, so null still passes through. Changing the initial accumulator to emptySet() must not affect how read accumulates errors. The accumulator is a var that gets reassigned, so it probably just grows by creating new sets.

For tests, I want round-trip checks on Configuration and UserPromotion. They should confirm that the JSON bytes match what the adapters produce now. In particular the object must be closed exactly once after the last field, and UserPromotion's keys must keep their order. A read test with a missing required field should still report it, and a null maxUnitsPerPurchase should still decode to null.